Across the list fragments, the endless-scroll listener is attached to each RecyclerView through an opaque call, `h(...)`. That hides what the call does and makes it easy to misread or misuse. The wanted outcome is for each fragment to attach its listener through the named public scroll-listener API, with paging behaviour unchanged.

In this fragment's binding setup, the code sets the PlaylistAdapter on recyclerView2 and then passes the lazily created EndlessScrollListener from decorationLazy to `recyclerView2.h(...)`. What `h` does is unclear from the name alone. Because the argument is a scroll listener, it probably registers that listener, which matches the nearby comment saying the listener is added once while the binding is first built. I am replacing it with `addOnScrollListener`, the standard RecyclerView call, so the intent reads directly. The other option would be to keep `h` and add comments, but comments can drift from the code while a clear call name does not.

The same swap is needed in the sibling fragments. The one-time registration is unchanged, since the call stays in the same setup path. I still need to check that `h` really is plain scroll-listener registration, or paging could behave differently. A test should show that scrolling near the end loads the next page exactly once per threshold, and that the listener is never added twice.